The promo image loads in the caller-ID options screen go through an unclear chain, d.b.a.b_2.e(this).k(url).s(view), that is hard to read and maintain. They should use the image-loading library's documented API directly, with the same behaviour: nothing is loaded when the image setting is empty.

Right now CalleridOptionActivity loads two images through d.b.a.b_2.e(this).k(url).s(view). One is the exit dialog's imgQue, filled from adManager.getQueImage2(). The other is the banner adsImage inside reladsimg, filled from getQueImage1(). Each load runs only when its string is not empty, ignoring case. It is unclear what that helper chain actually is. Its shape looks like with/load/into, so I'll call com.bumptech.glide.Glide.with(this).load(url).into(view) directly, which reads plainly and matches what CallHistoryActivity is moving to as well.

I'm keeping the fully qualified name to match CallHistoryActivity, and I'm not adding an import or a wrapper helper. The empty-string guards and the click listeners stay as they are. I still need to check that the Glide dependency is declared and that any remaining callers of d.b.a.b_2 get the same swap. A test should check that each ImageView gets the configured URL when it is set, and that nothing is requested when the value is empty.